The export in ExportResultToCVSThread writes tab-separated plain text rows but names the files with `fileType` for the first file and ".xlsx" for the split segment files. Spreadsheet tools then reject or misread them. The exported files should carry a ".txt" extension that matches their content.

Right now the export opens its first output with `parentPath + fileName + fileType`. When `index / segmentSize` rolls over, it opens each later segment with `parentPath + fileName + String.valueOf(index / segmentSize) + ".xlsx"`. In both cases the bytes written are tab-delimited lines ending in "\r\n" (id, alarmSource, alarmName and so on), which is not a real xlsx workbook. The ".xlsx" name is wrong, and `fileType` may not fit either, depending on how it is set. I want both paths to use ".txt", so the first file and every segment agree and match what is actually written.

I'm hard-coding the extension instead of routing segments through `fileType`. That variable is exactly what produces a mismatched first file today, so relying on it would probably keep the inconsistency. Whether `fileType` is still used elsewhere in the class needs a look, and so does whether any caller or UI expects the old extension when it looks for the exported files. A test should export more than `segmentSize` rows and check that every produced file ends in ".txt" and contains tab-separated lines.